The alarm list has been reworked: new fragment, controller, adapter and row holder. The shared click handler for alarm rows still uses the old names, so it no longer fits. Three actions must keep working. Tapping a row's time-zone icon must still work. The dismiss/delete button must dismiss an upcoming alarm, or fully delete a one-time "delete after use" alarm. Undo after a delete must restore the alarm. Each of these taps should give haptic feedback only when the user's haptic setting is on. A deleted alarm must leave both the full list and the filtered list on screen.

The click handler switches on a kind code. Kind 3 is the time-zone icon of an alarm row, kind 4 is the dismiss/delete button, and the next kind is the Undo action, which restores `deletedAlarm`. Each case casts its two stored objects and reads fields from them: `holder.item`, `item.host`, `item.alarm`, `item.instance`, `binding.icon`, `adapter.selectedItems` and `adapter.items`. For feedback it passes a `context` field to `ClockUtils.performHapticFeedback`. The reworked list types use other names. The holder exposes `alarmItem` and `views.timeZoneIcon`. The item exposes `resolver`, `entry` and `handler`. The adapter keeps `allItems` and `filteredItems`. The controller now carries a `hapticFeedback` boolean, read once from the `key_haptic_feedback` preference. So this file has to follow those names, or none of these row actions work.

For feedback, the third argument should be the setting, not a context. The controller already has `hapticFeedback`, and the row's second object becomes a `ColorSettings` that carries the same flag. The undo path and the delete button will therefore both respect the user's choice. The time-zone case's second object becomes a `LayoutSettings`, and it reads `displayMetrics`. The rest of that case stays as it is: it still compares the alarm's time zone with the default one.

For a delete-after-use alarm, I remove the item from `allItems` and then look it up in `filteredItems`. Only a real index is removed and notified; -1 means the row is not visible, so nothing is notified. This matters when a category tab or search hides the row. The item must still leave `allItems`, because other code probably scans that list. `AlarmItemClickListener.hasActiveInstance`, for example, walks it to find an alarm's instance. I notify through the adapter's own `notifyItemRangeRemoved` rather than reaching into its observer list. That keeps RecyclerView's bookkeeping inside the adapter.

The old code queued the background delete as a `TaskRunnable` with an opaque byte code of 11. `AlarmController` now has a plain `deleteAlarm(Alarm)`. That method ignores null, removes the instances before the alarm row, and posts the deleted callback that offers Undo. A lambda on `BackgroundExecutor.EXECUTOR` calling it states the intent directly and needs no dispatch table. I still have to confirm that `EXECUTOR` is the right field name on the executor class. The controller code refers to `executor`, `mainHandler` and `handler`, so the naming there needs a look.

The non-delete branch stays as it is. It sends the DISMISS state-change broadcast with the row's instance and `adapterContext2.config.mode`. I need to check that `config` and `fragment.adapter` still exist on `AlarmAdapterContext` after the rework. The undo case still clears `deletedAlarm` before queuing the restore, so a double tap finds null and does nothing.

A test should pin several things down. Deleting a delete-after-use alarm while a filter hides it must remove it from `allItems` and send no removal notification. A visible one must be removed at its filtered index with a count of 1. `deleteAlarm` must run on the executor for that alarm. A regular alarm must cause the dismiss broadcast instead. Haptic feedback must be skipped when the preference is off, on both the delete button and Undo. A second Undo tap must not restore the alarm again.